The library paging test carries a UI check, libraryTabListsNames, that does not belong with the paging-source checks. It boots MainActivity, switches to the library tab and polls the main looper up to 200 times with 50 ms sleeps until a gender page's list has items. It only asserts that something is listed. The Library tab's screen behaviour (pages, search, sort, filters, the name card) deserves its own proper test. This file should stay focused on what the paging source does with the stub backend: pages keyed 1, 2, … and gender filtering.

LibraryPagingTest mixes two concerns. Most of it drives NamePagingSource directly against the stub backend, loading pages and checking that the "F" filter gives a non-empty set that differs from the unfiltered first page. The last test is different. libraryTabListsNames sets backend.url and a token, builds MainActivity with Robolectric and selects navigation_names_library. It then loops up to 200 times, idling the main looper and sleeping 50 ms, digging through LibraryNamesParentTabFragment and LibraryNamesFragment to find a GenderLibraryNamesFragment's namesRv. It asserts only that the adapter's item count is positive.

That test is weak and in the wrong home. Polling with Thread.sleep is slow and fragile. The test never says which gender page it found, and "more than zero items" proves little about what the tab shows. Library UI behaviour is now covered by a dedicated LibraryNamesFragmentTest under the same package. That test uses the shared StubBackend helper (register, idleUntil, call) and checks snapshot contents against every backend page for the same filters. So I am deleting the UI test here rather than hardening it in place. Patching the loop would only duplicate the new coverage with a worse mechanism.

With the test gone, several imports become unused: Looper, RecyclerView, R, GenderLibraryNamesFragment, MainActivity, Robolectric and shadowOf. App stays because the remaining tests still use it. I am also updating the class doc comment so it no longer claims the gender page is exercised. It should state the page keys (1, 2, …) and the gender filter, which is what the remaining tests cover.

Nothing else in this file needs to move. The class keeps its Robolectric runner and PAUSED looper mode, and the remaining paging tests still use their own setup and load helpers. The girls check stays as written: its data is non-empty and its ids differ from the first unfiltered page. What the suite must still pin down is sequential page keys from the paging source and a gender filter that changes the result. The tab-level guarantees move to the new fragment test.